The article list screen no longer builds. The shared fragment base class, the view models and the adapters have moved off the old in-house reactive wrapper onto RxJava 3 and renamed their members. This fragment still uses the old imports, hooks and output accessors. The screen must compile against the new API and keep working as before. Showing the page should still trigger filtering. Pull-to-refresh and retry should still reach the view model. Tapping a row should still open the article inside this fragment. The lists should still fill from the view model's outputs.

Right now the fragment imports Observable and StateSubject from app.rx. It overrides createBinding, registers its view model through attachDisposable, and feeds the view model's input from the base class's backClicks, refreshClicks, retryClicks and itemClicks. It reads row taps from adapter.clickObservable and subscribes to viewModel.articleListOutput and viewModel.articleOutput through asObservable(). After the move to RxJava 3 none of those names resolve any more. The base fragment's hook and its subjects were renamed, and the view model outputs now expose named stream properties instead of a conversion method. The sibling link-list and lottery fragments hit the same breakage.

I'll port the fragment to the new surface rather than add compatibility shims. Observable comes from io.reactivex.rxjava3.core and StateSubject from app.util. Because emit on a subject is now an extension, I also import app.util.emit. createBinding becomes inflateBinding, and attachDisposable becomes observeViewModel. The input signals map onto the renamed triggers by role: startTrigger for filterSignal, refreshTrigger for reloadSignal, retryTrigger for retrySignal and reloadTrigger for refreshSignal. For refreshSignal this is a judgement, since the old source was itemClicks. I should confirm that reloadTrigger is what the refresh gesture drives now. Row selection comes from adapter.getClickObservable(). The outputs are read through filteredArticleListSource and selectedArticleSource instead of asObservable(). Everything else stays as it was: disposeBag as initialState, titleRelay and articlesRelay as the search and list signals, adapter.setItems, and adding ArticleFragment through childFragmentManager.

There is one subtle spot. setMenuVisibility emits into the start trigger every time the page becomes visible, and that emission reaches the view model as filterSignal. It keeps emitting on the renamed subject. That call can happen before setupObservers has bound the input. Whether an early emission is dropped depends on what kind of subject startTrigger is, and I still need to look at that in the base class. The ordering itself doesn't change. The sibling LinkListFragment deliberately emits only after binding, which suggests the subjects don't replay, so the risk is worth keeping in mind.

Other files must move in step. That means the base fragment and activity, ArticleListViewModel's output types, ArticleAdapter's click accessor, and the other fragments and activities that used the old names. A test should pin a few things down. The fragment compiles and binds. Making it the visible page pushes a value into filterSignal. A position from the adapter's click stream produces a selected article that opens ArticleFragment as a child. An emission on filteredArticleListSource ends up in the adapter's items.